The main pager adapter keeps its own map of every fragment it creates by page position, but nothing ever reads that map. It keeps fragments alive that the pager has destroyed or recreated, and it misleads readers into thinking lookup by position is supported. The unused cache should go.

MainPagerAdapter extends FragmentStateAdapter and builds one of four pages in createFragment, with TextEffectFragment as the default. Each new fragment is also put into fragmentCache, a HashMap keyed by position, and that map is never read back. FragmentStateAdapter already owns the fragment lifecycle. It destroys and recreates pages, and on configuration changes the activity recreates them too. So the map also holds stale references that the framework has already discarded. That keeps dead fragments, and through them probably their views and context, reachable for as long as the adapter lives.

I could keep the map and clear entries when pages are destroyed, but nothing needs lookup by position, so fixing it up would only dress up dead code. Deleting the field, the put call and the now-unused HashMap and Map imports is the whole change. The switch and FRAGMENT_COUNT stay as they are. Other code that might reach into the cache still needs a quick search, though the field is private. A test should check that each position still yields the expected fragment type.